Grandpa is hidden while he is in the house between scenes. Some scenes, including coffee, mushrooms, kite and digging, start and play their animations with him still invisible. Every scene should show grandpa once it starts playing, so a triggered activity is actually seen.

PlaySpineAction.start sets track 0 through actor.trackControl.setAnimation, records the entry's trackDuration, and completes right away when waitEnd is false. It never touches visibility. So when a scene's first step is a clip, and grandpa is still hidden from being in the house, the clip plays on an invisible actor. In this class I only need to set actor.screenActor.isVisible = true at the start of start(), before the animation is set. That way any scene that begins with a clip shows him, whatever queue it was built from. I also update the class doc to say that it shows the actor.

Paths that never reach a clip action still have to be fixed on their own. These include the exitHouse step in the kite scene and in playIdle, and the branch in GrandpaDigging where activity 1 is already running and only the position and facing are set. The test should hide grandpa, trigger each scene (spade, cup, kite and the others), and assert that he becomes visible before the scene finishes and that the expected track 0 animation plays.